When a deferred task runs for a session file store, the session's user id, custom keys and rollouts should be saved as real JSON files in that session's folder. Today the work goes to an in-memory writer in the old persistence package, and that writer has no proper place to store rollouts. Session metadata, rollouts included, should end up in the `user-data`, `keys` and `rollouts` files under the session directory. That way it is on disk, the same way the rest of the session metadata is.

Right now the SessionFileStore branch of DeferredTask casts `sessionFileStore.markedReference` to an AtomicMarkableReference. It writes the reference through a MetadataWriter only when the reference is non-null. It writes the map only when the map is non-empty and the list only when the list is non-empty, using writeReference, writeMap and writeList. The test builds a bare persistence.SessionFileStore, sets its marked reference and checks an in-memory `written` map. In that test the list is empty, so the list path is never checked. None of this touches the real app.metadata.MetadataStore, which already writes user-data and keys JSON but has no rollouts support.

My plan is to point the task at app.events.SessionFileStore and use its `userId` reference and `metadataStore` field. The calls become writeUserId, writeKeys (with isInternal false, as before) and a new writeRollouts on MetadataStore. writeRollouts wraps the list in a JSONArray under a "rollouts" key, which matches the shape of the other files. I'd rather extend MetadataStore than keep a separate writer abstraction, because that leaves only one place that knows the file layout. The null check and the two emptiness checks stay as they are, so the null and empty cases still write nothing.

The test should back the store with a temp directory and use a non-empty rollouts list so that path actually runs. It should then read back the exact JSON of the user-data, keys and rollouts files for "s1". Other callers of the old persistence classes probably need to move over too, and that still needs a look.